The friend request list view model no longer fits the shared friend and networking code, and it no longer compiles. Its friendship listener still treats `FriendHelper.FriendShipListener` as an interface and takes untyped mutable lists. Its paging request passes a type argument. Its API observers use the old callback names. The friend and blacklist view models have already been brought in line. This screen needs the same treatment so that accepting or ignoring a request still reloads the list, and load/mark-read results still reach the UI.

Right now `FriendRequestListVm` builds its listener as `object : FriendHelper.FriendShipListener` and overrides `onFriendAdded` and `onRequestIgnored` with `MutableList<*>` parameters. `FriendListVm` and `BlackListVm` now instantiate the listener as a class with `FriendShipListener()` and override with `List<String>`. So this file's overrides probably no longer match anything. The subscriptions also pass `onNext =` and `onError =` to `ApiObserver`, while the request is built as `PagingApiRequest<FriendRequestInfo>()`. Both forms are stale against the current network layer.

The fix is mostly signature alignment. I'll construct the listener with parentheses and switch the two overrides to `List<String>`. That keeps the existing behaviour: any accepted or ignored request calls `loadRequests(false)` to reload from page 1. `PagingApiRequest` becomes non-generic, and the two `ApiObserver` calls use named `success` and `failure`. The other option is `FriendRequestHelper`'s positional style, which is less readable. The named form keeps each lambda's role obvious and leaves the bodies untouched. Those bodies still set the same `Msg` tags: "get_request_success", "load_more_request_success" and "get_request_fail". The mark-read call for `updateUnReadRequest` keeps its logging-only handlers. I should confirm that `ApiObserver`'s parameters are actually named `success`/`failure`, and that `it.message` is still available on the failure type.

The page-index logic stays as it is. Load-more increments the page, and a reload resets it to 1. A test should pin down three things. Firing `onFriendAdded` or `onRequestIgnored` on a registered listener triggers a page-1 reload. A successful first load posts "get_request_success" and a load-more posts "load_more_request_success". A failure posts "get_request_fail" with the error.